The chat thread tests cover the "Seen" receipt but nothing else the open thread does live. Add UI tests that show the other side's typing mark and a new incoming message after a poll, and that open and close the other person's profile.

The ChatTest class already has a pattern: openThread(), trigger something on Bo's side, call poll(), then app.waitForText. The last test checks "Seen" that way. I'll reuse that pattern, not build new plumbing. For typing, I call bo.api.typing(conversation) inside runBlocking, poll, and wait for "typing…". That string uses the single ellipsis character, so it must match exactly what the screen renders. For incoming messages, the boSays helper already posts text as Bo. After a poll, the message body should show up.

The profile test taps the "Bo" node and waits for "Close", which pins that a profile view with a close control opens. After tapping Close I assert that the "Close" node is gone. That proves the dismissal really works, not just that something opened. Each test calls openThread() itself so they stay independent. Nothing outside this test file needs to change.